The member-reference and team registries are reached through inconsistent field names (cache, byId, entries) depending on the call site. One registry should look up by id and list entries the same way everywhere, so reference rules, link actions and serializers agree and stay easy to follow.

In ReferenceRule, both prepare and createResult resolve refId by reading world.memberRefs.cache and casting the result to MemberRef. A null refId skips the lookup and yields a null ref, which clears the reference. Other code reaches what is probably the same registry under other names: byId in the serializers, entries for iteration in CitySerializer, and cache in AttachLink. The registry is being given one id-to-entry field and one ordered list, so every caller has to switch to those names. I could keep the old names as aliases, but then the drift stays, and future code would likely copy whichever name it sees first.

For this file the edit is only the id lookup in the two methods. The null-refId branch, the MemberRef cast, the roomRef reset and the rest of the logic stay as they are. Other callers of memberRefs and teams still need checking for leftover old names, though the compiler should catch any I miss. A test should confirm that a known refId still resolves to the same MemberRef in both prepare and createResult, and that a null refId still clears the reference.